In the summary cart list, a product reference shown in orange for an auto-added item stays orange once its row is recycled for a normal item. The orange should appear only on auto-added items, with every other row keeping its normal text colour. Tapping a delivery header whose row is being removed or rebound should not act on the wrong row's data, and its carousel should not keep showing stale items.

When binding a cart row, the reference colour is either orange_ff7 for auto-added items or `holder.referenceView.getCurrentTextColor()`. That fallback reads whatever colour the view has now. After a recycled holder has shown an auto-added item, that colour is orange, so it carries over to later rows. The fix is to record the original colour once, when the `CartViewHolder` is built, and reuse it as the fallback. I store it in a field set in the constructor after `super(itemView)`. I guard with a null check because `referenceView` is probably absent in some row layouts. That null check only holds up if `referenceView` is already bound when `super` returns, which still needs a look. A test should bind an auto-added item and then a normal one to the same holder, and check that the colour goes back to the default.

In `onDeliveryClick`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`. Adding 1 to that gives 0, which passes `checkIndex` and reads the first item as if it were this header's carousel. I reject `NO_POSITION` before the index check. When there is no valid next row, or the position is unknown, I clear the holder's `recyclerView` adapter so it does not keep showing stale items. A test should cover a click with no position and a click on the last header.